Some work items that users should be able to reject do not appear in the rejectable list. This happens when the process instance behind the item has no matching instance-level record, for example when no level was set or the referenced level row is missing. These items are silently left out, so users can neither see nor act on them. All four rejectable-list queries, for both standard and custom process packages, should return such items. Level information should simply be empty for them, and the rest of each row should stay as it is today.

McloudRejectableListReader builds its rejectable-list SQL by appending join clauses to tQueryString. There are four near-identical query builders. Two join ProcessPackage and two join CustomProcessPackage. Each starts from WorkItem, then inner-joins ProcessInstance, ParticipantActivityInstance, PrsInsLvl, ProcessContext and the package table. The PrsInsLvl join matches ProcessInstance.insLevelOID to PrsInsLvl.OID.

That join is inner, so any process instance whose insLevelOID is null, or points at an OID with no PrsInsLvl row, drops out of the result entirely. The instance level is probably descriptive data such as urgency or priority. It should not decide whether an item can be rejected at all, yet the inner join turns a missing level into a silent filter. That is why some rejectable items never show up.

The smallest correct fix is to make the PrsInsLvl join a left join in all four builders. The other joins stay inner because they carry the structure the list depends on: the activity instance, the context and the package. I also considered filling in a default insLevelOID on the data side. That would only hide the problem, and it would not cover instances created later without a level. Since the four methods are copies of each other, I have to change every one of them. Otherwise the standard and custom package lists, or the list and count queries, would disagree.

With a left join, any column selected from PrsInsLvl becomes null for these rows. I still need to check how the reader maps the result set. Any code that reads the level name or id should tolerate null, either without dereferencing it or by falling back to an empty display value. I also need to check the WHERE and ORDER BY clauses in these methods. A condition on PrsInsLvl columns, such as filtering by a level, would quietly turn the left join back into an inner one and exclude these rows again. Ordering by a level column would put the nulls first or last depending on the database. Because the join is on PrsInsLvl.OID, a match is probably unique, so the change should not add duplicate rows.

A test should create a rejectable work item whose process instance has a null or dangling insLevelOID. It should check that the item appears in both the ProcessPackage and CustomProcessPackage variants and that the level fields come back empty. If the paging code runs a separate count query, the test should also confirm the total count agrees with the returned rows. Another case should confirm that items with a valid level still return their level data unchanged.